Several tests for the POS jobs are flaky. After the simulated terminal reaches its end state, some tests sleep for a fixed 100 or 200 ms and then check the app's toast or dialog. On a slow or busy machine the app has not yet handled the host's reply by then, so the check fails at random. Each test also carries its own hard-coded timeout, often 5000 ms. These tests should wait for the app's own final visible result before checking anything, and they should share one timeout that can be tuned in a single place.

In the reversal test, the code waits until `t.pendingReversal` becomes null. It then calls `AppDriver.waitFor(() -> false, 100)`, which is only a sleep, and asserts that `AppDriver.toast()` equals `reverse_success`. The program-install test does the same kind of thing. It waits for `t.programVersion` to become "POS_V1.1", sleeps 200 ms, and later reads the title of the latest dialog. Both checks assume the app finishes within the sleep. The terminal's state is the wrong thing to wait on. The terminal clears the reversal, or installs the program, before the app has the host's reply and shows its toast or success dialog. Whether the check passes depends on thread timing, not on the code under test.

The fix is to wait on the app's own last observable step rather than sleeping. For the reversal, I poll until `AppDriver.toast()` equals the success string and assert on the result of `waitFor`. I call `equals` on the expected string so that a null toast simply counts as "not yet". For the install, the last step is the success dialog, whose title is the success text that is already checked at the end of the test. I pull that text into a local `installed` so the wait and the final assertion use the same value.

The dialog poll needs guards. `AppDriver.latestDialog()` can be null early on. Some other dialog, such as a progress dialog, can be latest and have no `tv_title`. So the condition checks for a dialog, then for the view, and only then compares the text. After the wait, the existing checks still run unchanged: the program bytes against the asset, the progress flag, and the stored `binName`. The final title assertion reads from `ShadowDialog.getLatestDialog()` as before. I keep the fixed timeouts on the terminal-side waits, 10000 and 20000, because those cover the slow Bluetooth exchange.

I could raise the sleeps instead, but that only makes the race rarer and every run slower. Scattering new literal timeouts would repeat the second problem. So I also give `AppDriver` a single `WAIT` value. The 5000 ms waits in this class, for sign-retry and for the TMS parameter confirmation, switch to it. The other test classes change in the same way: the login, start-up, API-test and old-user tests, and the connect test. The connect test also swaps its own toast sleep for a polled wait. It also waits for the check's progress to close, so that a late reply does not land in the next test.

What the tests must pin down stays the same: the success toast text after a reversal, the REVERSAL entry in the host log, and the installed bytes matching the asset. The install-success dialog title stays pinned too. The only change is that each assertion now runs after the app has visibly finished. Each new wait is wrapped in `assertTrue`, so a genuinely missing toast or dialog still fails the test instead of being masked.